When the delete-account screen is recreated, for example after rotating the device or after the system kills and restores the activity, a second copy of the reasons fragment is stacked on top of the one the system restores. That gives overlapping UI and duplicated state. The screen should show exactly one reasons fragment after any recreation.

In onCreate, DeleteAccountActivity always builds a new DeleteAccountReasonsFragment and adds it to R.id.mainLayout_dashboard through a fragment transaction. The FragmentManager already saves and restores the fragments it holds on its own. So on recreation the restored fragment comes back, and then onCreate adds another one on top. Each further recreation probably adds one more.

The usual fix is to run the transaction only when savedInstanceState is null, which means a fresh launch. On restore, the fragment manager handles it. I considered looking up an existing fragment by tag or id, or using replace instead of add. Replace would throw away restored fragment state, and the null check is simpler and is the standard pattern. setContentView, the lifecycle owner and setToolbar still run on every create. A test should recreate the activity and assert that the container holds exactly one DeleteAccountReasonsFragment. It should also check that a fresh launch still shows it.